The setters in MessageNum take parameters with generic, type-based names such as str and num, so a setter's signature doesn't say which field it assigns. Rename each parameter to match its field, keeping behavior unchanged, so the response models are easier to read and maintain.

In MessageNum, setMarkreadtab takes a String called str. setAccount, setActivity, setOrder and setSystem each take an Integer called num. Every one of them just assigns its argument to the matching field. The names tell a reader nothing, and IDE hints and generated docs show the same opaque str or num for every setter. MessageListResponse has the same pattern and gets the same treatment, so the message models end up consistent.

I'll name each parameter after its field and assign through this.field, which the bodies already do, so the shadowing is harmless. Types, final modifiers and return types stay as they are. Java callers bind by position, so nothing else needs to change. Kotlin code can't call these Java setters with named arguments, so it is unaffected as well. No new test is needed. At most, a round-trip check that each setter's value comes back from its getter confirms the fields are still assigned correctly.